Several files import classes under misleading aliases. In DismissDispatcher, PersonalAccountsAddFragment is imported as CertUploadFragment, so the kind-9 dismiss branch looks like it targets a certificate upload screen. Readers misread which screen is affected. The real class names should be used everywhere.

In DismissDispatcher, PersonalAccountsAddFragment is imported under the alias CertUploadFragment. Kind 9 then casts the target to that alias and resets backPressPromptShown to false. The behaviour is correct, but the alias suggests a certificate upload fragment, and CertsFragment is imported right next to it, which makes the mistake easy. The same pattern appears elsewhere. CallbackLambda uses FormFragment and MultiTypeTextInput. PersonalAccountsAddFragment itself uses SpinnerCallback, MultiTypeTextInput and PinSuccessRunnable for SpinnerListener, FormTextField and InputHandler.

My fix is to drop each alias and import the class under its own name, rather than pick a "better" alias. An alias only hides the real type. Renaming the classes to match the aliases would be wrong, because the aliases describe the wrong things. This should not change behaviour. I still need to check that no other class in these files shares one of the restored names, since the aliases may have been avoiding a clash. I also need to update comments that mention the old names, and a normal compile is the main check.